After terrain delineation, the outlet junction (Junction-6) is drawn on top of the junction at the outlet cell's centre, where the outlet reach Reach-5 begins. It should sit where that reach actually ends, half a D8 step further along, so the map reads correctly.

In BasinFiles, when the outlet reach's line is built, the last coordinate is extended half a D8 step in the flow direction from the outlet cell's centre, using dx/2 and dy/2 offsets chosen by the code. The reach geometry therefore ends there, but the outlet junction's model location is never updated. It probably keeps the cell-centre position it was given earlier, which is the same spot as the junction where Reach-5 starts, so the two junctions overlap. The simplest fix is to set the outlet's model location to that final point right after it is appended. The junction then follows whatever the line computes, with no second copy of the offset arithmetic.

For the test I delineate a basin through the existing QaGisMenuFlowTest helper. I check that Junction-6 is Reach-5's downstream element, and that its X and Y are exactly (500150, 4000000), half a step south-west of the cell centre (500165, 4000015).